The AdView and AdViewParams classes have private helpers named as if they validate "adHeight and adHeight". In fact they check both the ad width and the ad height. The name says height twice and never mentions width, so anyone reading or maintaining the sizing code gets a misleading picture of what is checked. I want these helpers renamed to say that they validate width and height, in both classes. Their behaviour should stay exactly as it is: the same exceptions, the same messages and the same accepted values. This is purely a clarity fix.

In AdView, the private method validateAdHeightAndAdHeight takes adWidthString and adHeightString. In Fixed sizing it requires both strings to be non-null and parses them into _AdWidth and _AdHeight, throwing MiRunTimeException on a parse failure. It then calls validateAdHeightAndAdHeightValueRange, which rejects a negative width or height. In every other sizing mode it uses the whole screen size. AdViewParams has its own private validateAdHeightAndAdHeightValueRange with the same negative-only check. Every one of these names says "Height" twice, although the first operand is always the width. This is a naming slip and does not affect what the code does.

I'm renaming the methods to validateAdWidthAndAdHeight and validateAdWidthAndAdHeightValueRange. In AdView that means updating the call sites: the attribute-based constructor, the code path that calls validateSizing(null) and then validation with nulls, and the setter that assigns _AdWidth and _AdHeight before range-checking. In AdViewParams the private method and its single caller in the width/height setter change as well. All of these are private, so nothing outside the two classes can depend on the old names. Even so, I'll search the project for any reflection or string references before finishing.

Behaviour doesn't change. Zero still passes the range check even though the message asks for a positive number. The AdViewParams constructor still doesn't run the check, as its comment says. Fixing either would be a behaviour change that belongs in a separate decision, not in a rename. No new tests are needed beyond confirming that the project compiles and the existing sizing tests still pass. A quick check that negative dimensions still throw MiRunTimeException would show the wiring is intact.